Several of the Robolectric test classes, including PetTest, spell out fully qualified names inline: android.app.Dialog, android.view.View, com.pelsatra.app.entity.PetDetail, com.pelsatra.app.adapter.PetLVAdapter, java.util.Arrays and similar. This makes the tests for recycled list rows and the failed-submit dialog long and hard to scan, and the style is inconsistent with the rest of each file, which imports its types. These references should go through ordinary imports and short names. Test behaviour must not change. The tests should simply read like the surrounding code so that later edits are easier.

In PetTest, the failed-submit test currently gets the loading dialog from ShadowAlertDialog.getLatestDialog() and types it as android.app.Dialog. The recycled-row test builds two com.pelsatra.app.entity.PetDetail objects and feeds them through java.util.Arrays.asList into a com.pelsatra.app.adapter.PetLVAdapter. It also holds the row as android.view.View. Everything else in the file already works through imports, such as ImageView, ListView, TextView, Constan and WheelView. The qualified names are probably left over from when these tests were written quickly. They add noise but do nothing.

The fix is mechanical. I add imports for android.app.Dialog, android.view.View, com.pelsatra.app.adapter.PetLVAdapter, com.pelsatra.app.entity.PetDetail and java.util.Arrays, then shorten each use. I keep Arrays.asList as a qualified static call and do not add a static import of asList. The file has no asList static import here, and the call stays explicit. I also have to check that none of the new simple names clash with something already imported or declared in PetTest, since a clash on View or Dialog would break compilation or change which type is picked. Each import goes in its sorted spot within the existing groups: android, then com.pelsatra, then java.

The same cleanup applies to HospitalTest, DoctorsTest, TimerTest, CouponTest and another test class. Each gains the matching imports, such as View, ImageView, TextView, the adapters and entities, ArrayList and Arrays, and uses short names. No new test is needed because the change does not touch behaviour. The existing suites should pass as before. In particular, the recycled-row assertions must still hold, including the "1年" age prefix followed by the name "咪咪" on reuse, and the toast "提交失败" after the loading dialog closes.